The Robolectric real-name tests cover registration, the face check and the address form. Three user flows reachable from the home screen have no coverage at all. The first is a signed-in, already certified person doing their own yearly benefit certification. The second is certifying on behalf of another person. The third is activating the social security card online after a live-face check. These flows gate pension payments and card use, so a regression there is costly. We want end-to-end tests that drive each flow through the app against the stub backend. They should check what the backend records and the messages users see.

The existing RealNameTest already has the pieces I need: login, Backend.next to pick up the next started activity, type, click, await, awaitToast, face() to set the stub face, person() to read the stub server's records, and server.lastCode for SMS codes. What it lacks is anything past registration and address completion. No test reaches MainActivity, the benefit certification screen DingQiDyActivity, or the card screens under shbzk. The first thing I need is a way to get a certified user signed in on this device. Login for such a user lands on SfyzActivity, the device check. It needs ID number, name, phone and an SMS code. Since every new test repeats it, I'll pull it into a private signIn helper. It waits for tv_yzm to become disabled, which signals that the code was sent, before reading the code from the server.

For benefit certification I sign in as zhangsan, build MainActivity, wait for the dingqi tile to exist, and click through to DingQiDyActivity. That becomes certificationScreen(), since two tests start there. Self-certification via tv_zkjd should go to FaceSwipActivity. A non-matching face (lisi's) must toast "人脸比对不通过" and relabel the action to "重新认证". The matching face then finishes with "认证成功". On the backend the certifiedLog entry should carry zhangsan's ID and certifiedStatus "0". The important edge is the yearly rule. Clicking tv_zkjd a second time must toast "本年度已完成待遇认证，无需重复认证" and start nothing. I assert getNextStartedActivity is null to pin that down.

Certifying someone else goes through tv_ztcx and a confirmation dialog. I click dialog_confirm on ShadowDialog.getLatestDialog(), which is why that import is needed. RegistYzActivity is reused for identity entry. A wrong name ("李三") against LISI_ID must toast "身份证号码与姓名不一致". The correct name proceeds to the face check. Afterwards the certification must land in lisi's certifiedLog, and zhangsan's log must stay empty. That last assertion catches the likely bug of crediting the signed-in user instead of the person being certified.

Card activation needs lisi to count as authenticated, so I set isAuth to "1" on the stub record before signing in. From the home screen's second service tile I reach SheHuiBZKActivity, then the online-activation form SheHuiBZKzxjhActivity. I fill name, ID, a wrong bank card number and the card number, then go to the face check. Clearing stub.face simulates a failed liveness check, which must toast "活体检测失败". A live face with the wrong bank number must toast "社会保障卡号或银行卡号不正确" and leave AAZ502 at "0". I then retype the real bankCardNo from the stub record and submit again. The face is still set, so the second face screen should finish, start ShStatusActivity with where="1", and flip AAZ502 to "1".

I'm choosing to drive real activities from MainActivity rather than starting DingQiDyActivity or the form directly with hand-built intents. The point is to cover the navigation and whatever extras the tiles pass. Hand-built intents would hide mismatches there. Awaiting on peekNextStartedActivity before Backend.next matters where the start happens after an async server call. Otherwise the next activity would be looked up too early.

No production code changes here. The imports for the new activities, SfyzActivity, MainActivity and ShadowDialog are the only other edits. I still need to check that the stub server exposes certifiedLog, card.AAZ502 and bankCardNo with the shapes these assertions assume.